The unite offer bar still uses an old background image name and an old accept call, so it no longer lines up with the shared constants and GarroTor methods that the other panels now use. It should draw the common 310x18 row background and route acceptance through the current confirmation method, so the bar still builds and behaves as before.

Right now UniteOfferBar paints Constants.uniteOfferBackgroundImage as its background and, when the accept button fires, calls GarroTor.acceptUniteOffer with offerNationId and offerText. Across the client, panels are being moved to shared names. The login, account and new-user screens now share loginBackgroundImage. WithdrawInvitationPane, a new 310x18 row, draws Constants.lineImage310x18. The bar is a 310-wide row of the same kind, so it should use lineImage310x18 too, not keep its own image. The accept path should call GarroTor.confirmUnite with the same two arguments. I should check that confirmUnite exists with a matching signature.

The reject branch, the text label and the font stay as they are. Neither branch hides the bar or clears the offer, and this change leaves that alone. The bar's size should probably match the 310x18 image, which needs a look. A test should check that accept passes the offer's nation id and text through to confirmUnite unchanged, and that painting draws lineImage310x18 at the origin.